The play-screen toolbar contracts have drifted into inconsistent method names. Presenters are called through `onFunctionClicked` in one place and `onFunctionClick` in another, and "checked" and "selected" are used for the same state. Callers no longer match the interfaces they use. The toolbar views and presenters should share one consistent vocabulary so the code compiles cleanly and reads predictably.

PlayFunctionToolbar's onClick maps each button id to a PlayFunction and passes it to `presenter.onFunctionClicked`. The ids are capture, record, ptz, fisheye, walkie, speed and set_tag. The reworked presenter contracts, both VerticalToolbarPresenter and VideoToolbarPresenter, now name the callback `onFunctionClick(PlayFunction)`. So this call site has to use that name too, or it will no longer compile against whichever presenter interface it holds. That interface still needs a look to confirm. The dispatch logic itself stays the same: same ids, same functions, same order of checks. Only the method name changes.

I'm keeping the contract's `onFunctionClick` spelling rather than keeping `onFunctionClicked` and renaming the interfaces. The other presenters and the door toolbar already settle on `onFunctionClick`. Alongside this, VerticalToolControl moves to `setFunctionSelected` and `setFunctionsVisible`, and the other callers and implementers of these contracts probably need the same sweep. A test should confirm that each button id still reaches the presenter with the matching PlayFunction, and that an unknown id triggers no call.